The API model classes, DeviceSetupResponse among them, mark each field's JSON key with an in-house json.JsonFieldName annotation. Gson is used for serialization and does not recognise that annotation. As a result the wire keys named by each class's SERIALIZED_NAME constants may not be the ones actually used when these models are read or written. The models should carry their key names in a form Gson understands, so that device-setup responses map to the right fields. The same applies to the other response and order models.

DeviceSetupResponse holds eight private fields: ablaufdatum, blz, fehlerListe, kartenImageUrl, kartenNummerAlt, kartenNummerNeu, kontoNummer and tokenId. Each field is tagged with @JsonFieldName, and the tag points at a matching SERIALIZED_NAME constant. As I understand it, Gson ignores that annotation. It would then fall back to the Java field names, or to whatever naming policy is configured. Most field names here probably equal their keys, so the problem may only show up where a constant differs from its field.

The fix is to swap the import to com.google.gson.annotations.SerializedName and re-annotate each field with the same constant. The class Javadoc already says keys come from the SERIALIZED_NAME constants, and the constants themselves stay as they are. I am not building a custom FieldNamingStrategy that reads JsonFieldName. SerializedName is the built-in way to do this, and the new CreditCard model uses it too. The nullable fehlerListe keeps its comment about equals, hashCode and toString. Nothing about null handling changes.

The same swap is needed across OrderDetails, FormDocumentList, CardListResponse, ErrorResponse, FormDocument, ErrorListResponse and ConfirmationResponse. ErrorListResponse also needs an import for StatusMessage. I still need to check whether anything else references json.JsonFieldName before the annotation can be dropped. Two more things need checking: that a LocalDate adapter is registered on the Gson instance, and that ErrorListResponse nests correctly. A test should round-trip a DeviceSetupResponse through the project's Gson and assert that each output key equals its SERIALIZED_NAME constant. It should also assert that a null fehlerListe survives deserialization as null.